When a cursor lacks a requested column, getColumnIndexOrThrow in CursorImageUtils only logs the problem and returns 0. Callers then silently read column 0 and get the wrong data. A missing column should fail loudly, the way the method's name promises.

Right now getColumnIndexOrThrow tries the plain column name and then the backtick-wrapped name. If neither is found, it builds a list of the available column names, using "unknown" if that lookup throws, logs a message through Logger3, and returns 0. Index 0 is a valid column, so any caller that trusts the result reads whatever sits in the first column. That bug is hard to trace back to a missing column. The method's name says it throws, but it doesn't.

I'll keep the log call, since the list of available columns is useful for diagnosis. I'll build the message once and then throw IllegalArgumentException with that same text, which matches what Android's Cursor.getColumnIndexOrThrow throws. Returning -1 would still leave every caller to check the result, so throwing is better. The javadoc needs updating to match. I still need to check the callers, because any that quietly relied on the 0 fallback will now get an exception. A test should confirm that a missing column throws with the column name in the message, and that a found plain or backticked name still returns its index.